Every Oracle home in the DAO layer has its own way of running a query and reading the result. Each one keeps a private "read one row" or "read all rows" lambda and wires it into a query object with a Portuguese-named API. The disciplina-option home is one of these, and it repeats the one-row lookup in two places. I want the homes to share one small, common way of fetching a single row, a list, or a count. That removes the duplicated reader boilerplate, and the DAO code then reads the same everywhere.

Right now DisciplinaOpcaoOracleHome declares a field `linha`, a Consulta.Leitor that calls resSet.next() and then either curRowData(resSet, DATA_OBJECT_CLASS) or null. findDisciplinaOpcaoById and the loop in findInfoDisciplinas both run new Consulta(Q_FIND_BY_ID, grupo, discip).ler(linha). The same reader lambdas appear again in PlanDiscOracleHome, DisciplinaOracleHome and DisciplinaEquivalenciasOracleHome, some as fields and some inline. That is the duplication I want gone.

The shared query helper in model.dao, SigesQuery, provides static row and list shortcuts that take the home, the data class, the SQL and the binds. Here I replace both call sites with SigesQuery.row(this, DATA_OBJECT_CLASS, Q_FIND_BY_ID, …) and delete the `linha` field. I pass `this` so that the helper can probably still reach the home's curRowData. I keep a static shortcut rather than building a query and attaching a reader, because this file only ever needs "first row or null". The row call has to keep the null-when-empty contract, since findInfoDisciplinas relies on it to skip options that are no longer in their group.

The other homes move to the same API in the same pass: contar becomes count, mais becomes append, and the name filter becomes and. In those homes the LIKE wrapping also moves into the SQL as '%' || UPPER(?) || '%'. That change needs a check against any caller that already passes its own wildcards. For this file, a test should confirm that findDisciplinaOpcaoById returns null for a missing pair, and that findInfoDisciplinas keys its map as "grupo;discip" and leaves out disciplinas that are not found.